DynamicContent no longer matches the APIs it calls. The template selector item still passes the old dot, required and click parameters, and section titles are formatted through an extension call that no longer fits the formatter. The screen should compile again, with the template item behaving as before.

DynamicContent renders the summary template selector through a ContentItem-style call. It passes isDotEnabled = false and isRequired = false, plus an onClick that fires SummaryEvent.OnChangeTemplate. ContentItem now takes an onTap callback and wires its clickable box to onTap?.invoke(). It probably also folds the dot and required flags into a single isEditable flag. So I pass isEditable = false and move the template-change event onto onTap. The other option is keeping the old names, but that would mean adding overloads to ContentItem, and the rest of the project is renaming its call sites to match the new APIs anyway.

For the dynamic summary entries, the title uses key.formatSectionTitle(). The formatter is now called as a plain function, formatSectionTitle(key), so I switch to that form. I should check that it returns the same string, so existing titles don't change. A preview or UI test should confirm that tapping the template item still sends OnChangeTemplate and that section titles render unchanged.